The sound callbacks in ArchitectCallbacks are named and documented as generic events (onEvent, onEventWithText, onEventWithCoords, onEventWithRange). Their parameters and javadoc say "event string", "x coordinate", "unused" and "percentage" when they actually carry a sound url, a sound id, a pool slot or a repeat count. Anyone reading or implementing the interface has to guess what each call means. The callbacks should say what happens to a sound: loaded, error, finished playing, playback started. Their parameters should be named and documented for what they hold.

Today the interface offers four generic "jumps to onEvent…" methods, and their real meaning lives only in how SoundManager and CallbackHandler use them. CallbackHandler forwards onEvent to nativeOnSoundFinishedLoading and onEventWithText to nativeOnSoundError, with id -1 for a failed load. onEventWithCoords goes to nativeOnSoundFinishedPlaying, and its third argument is ignored. onEventWithRange is a no-op. SoundManager calls onEventWithRange with the player id and loopCount - 1, so the "range" is really the plays left after this one. I'll rename each method for its sound lifecycle meaning: onSoundFinishedLoading, onSoundError, onSoundFinishedPlaying, onSoundPlaybackStarted. Each parameter gets renamed and its javadoc rewritten, and the argument order and types stay the same. That keeps this a pure rename with no behaviour change.

Every implementer and caller has to follow: the overrides in CallbackHandler, its internal calls in the caching error paths, and the SoundManager call sites. The completion call site near the onError/completion listeners probably also uses the old name and still needs a look. While there I'll rename the SoundManager helpers that the old names misled. playbackPositions and hasPosition/getPosition become repeatsLeft and hasRepeats/getRepeats, and fileDescriptor becomes slot, because it is a pool index, not a descriptor. It must stay a boxed Integer so availableSlots.remove removes by value. A test should pin that a load failure reports id -1 with the message prefix, and that the started callback receives loopCount - 1.